In the exam-share dialog, the member-loading and blacklist-check streams use scheduler calls under opaque names (d6, o4, Schedulers.e()). Readers cannot tell what threading these streams get. The threading should read plainly, matching how the rest of the codebase is being tidied.

The dialog builds two RxJava chains. One loads share members and updates views such as vTopLine2. The other is the checkBlackList(userId, examUserId) call. Both end in a BaseSafeObserver, and both currently thread themselves with d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). The names are unclear. From context they are probably subscribeOn with the io scheduler and observeOn with the main thread. The main-thread half already reads that way here, which supports the reading. So I intend to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with no change in behaviour.

I am not routing these chains through the shared applySchedulers helper in RxJavaCustomTransform. The other call sites keep explicit scheduler calls, and staying inline keeps this edit a pure rename. The same substitution runs across many models, and I will update them together.

A test should check two things: work starts off the main thread, and the observer callbacks that touch views arrive on the main thread.